Visibility formulas in table forms go wrong in several cases. If a formula has a braced part containing a space before a real placeholder, the later placeholders are never filled in. An alias value containing an apostrophe or backslash breaks the quoted literal it is put into. A simple equality condition such as == "Y" written with double quotes never matches, because only single-quoted Y and N are recognised. Every valid placeholder should be substituted, values with quotes should survive substitution intact, and both quote styles should work for Y/N comparisons.

In the placeholder loop, indexOfBe is reset to 0 on every pass and indexOfEnd is searched from a fixed 1, not from the opening brace. The design depends on each replace removing the first placeholder so the next one moves to the front. That fails when the first braced section contains a space. The space check skips it, nothing is replaced, and every later pass finds the same brace again. The remaining placeholders stay unsubstituted. Because the closing-brace search is not tied to the opening brace, it can also pair the wrong braces. The guard only checks that some '{' still exists, not that a matching '}' follows.

I will keep a search position across passes. Each pass looks for '{' from that position and for '}' from the opening brace found. It proceeds only when both indexes are valid. Once a key is read, the position moves past its closing brace, so a key with a space is stepped over. I prefer this to rewriting the loop as a regex replacement because it keeps the existing per-key alias lookup and the fixed pass count taken from formulaCount. The -1 guard makes extra passes harmless.

The substituted value goes inside single quotes, so an apostrophe in the alias value ends the literal early. I will escape backslashes first and then single quotes, so the escapes I add are not doubled. After substitution the search position has to land after the inserted literal, at the start index plus the escaped length plus the two quotes. If it does not, a value that itself contains '{' would be treated as a new placeholder. The replace still swaps every occurrence of the same key at once, which is fine because a repeated key maps to the same value. A null value becomes "null" through String.valueOf, the same text the string concatenation produced before, so that behaviour does not change.

Separately, both simple "==" branches unwrap only 'Y' and 'N'. A condition written with "Y" compares the quoted text against the field value and never matches. Both branches need the same change to accept either quote style, case-insensitively as before. Other values are still compared as written, and a null field value still gives false.

Tests should cover a formula whose first braced part contains a space followed by a real placeholder, and check that the second one is substituted. They should cover an alias value containing an apostrophe and a backslash, which should come out as a valid escaped literal. They should cover a value containing a brace, which should not be reprocessed. They should cover the same key used twice. For each of the two comparison branches, a test should check that == "Y" and == 'n' match the field values Y and N.